In the test database setup, the sausage and ketchup products never get a tax category of their own. Their setup blocks assign taxCategory10 to the bread product by mistake, so they are left without one. Each product should carry its intended tax category, so tests that depend on taxes see correct data.

In TestDbSetup, each product is built with a run of setters on its own variable. In the productSausage block and the productKetchup block, one line calls productBread.setTaxCategory(taxCategory10) instead of setting it on the product being built. It looks like a copy-paste slip. The effect is that bread gets taxCategory10 set again. Sausage and ketchup keep whatever tax category the factory gives them, probably none. Any test that computes taxes or checks tax categories for these products works on the wrong fixture data.

The fix is to call setTaxCategory on productSausage and productKetchup in their own blocks, keeping taxCategory10 for both. Bread's own assignment elsewhere is left alone, so its tax category stays the same. Nothing else has to change. Tests that pass only because these products lack a tax category may now fail, and they need a look. A check that both products report taxCategory10 after setup would pin this down.